The employee update dialog's setup code has accumulated duplicate and dead statements. The cancel button is looked up twice, the dialog title is read from the arguments and set twice, the name and registration fields are bound again in the middle of setup, and the update click handler builds an `Employee` object that appears unused. This makes the fragment harder to read and to change safely. I want the dialog tidied so each thing happens once, with no change to what the user sees or what gets saved.

Right now `onCreateView` assigns `cancelButton` twice from the same id. It also calls `getDialog().setTitle` twice with the same "title" argument, once as `title` and again as `title1`. Around the radio group setup it assigns `nameEditText` and `registrationEditText` from `studentNameEditText` and `registrationEditText`. In the update handler it constructs `new Employee(-1, nameString, registrationNumber, typevalue, "", inout, "", "", "")`, then goes on to change `mEmployee` through its setters. None of these repeats changes behaviour. Each later call redoes the same lookup or the same title.

My plan is to drop the second cancel lookup and the second title call, and keep the first of each. I will drop the local `employee` once I confirm nothing later in the handler reads it. The update should keep working on `mEmployee`, the row fetched by `getEmployeeByRegNum`. I will drop the mid-setup binding of the two edit texts too, but the handler still reads `registrationEditText.getText()`. So I first need to confirm these fields are already assigned earlier in `onCreateView`. If that earlier binding is missing, removing these lines would cause a null dereference on update. In `onStart` I will pass `MATCH_PARENT` and `WRAP_CONTENT` straight to `setLayout` and drop the temporary variables. The dialog still gets full width and height that fits its content.

Nothing else should need to change. A test should open the dialog for an existing registration number and check three things. The title comes from the arguments. Cancel still dismisses the dialog. Editing the name and registration and pressing update saves those values on the existing row.